The carousel components in this file route some calls through oddly placed or misleadingly named helpers. The recompose lambda for the content composable is a `LookComponents`. The tab-style entry draws its icon through `TextDefaults.Symbol`. Its recompose lambda is an `ActionFactory2Helpers`. These names say nothing about what the pieces do. The wanted outcome is that each call site refers to a helper named for its job, with rendering and recomposition behaviour unchanged.

Both composables end the same way. They read the restart scope from `composer.u()`, and if it is non-null they store a lambda in `scope.d`. That lambda captures the original `changed` and `defaults` rather than the dirty flags, so a later recomposition recomputes them itself. The classes used today, `LookComponents` and `ActionFactory2Helpers`, probably carry the right fields, but their names suggest unrelated concerns. The icon call also goes through `TextDefaults.Symbol` with `finalDirty >> 3 & 0xe` and a defaults value of 18, which puts icon logic on a text defaults holder. I am renaming these to `DelegateContent`, `StyledTextComposable` and a `TabIcon` function. I am not restructuring anything, because the changed-bit arithmetic and slot packing are fragile and have to stay exactly as they are.

The new types have to exist elsewhere. Their constructors must match the current argument order: modifier, section, color, changed, defaults for one, and title, icon, modifier, style, color, spacing, maxLines, changed, defaults for the other. `TabIcon` must keep the `Symbol` parameter order. Any other callers of the old names still need a look. A test should check that recomposing each composable with the same inputs gives the same output, and that the icon still gets the same dirty bits and defaults.